In the device chart screen, the single-curve chart branch calls the chart service's showCurveChart without checking that the ARouter lookup of "/chart/IChart" actually returned something. If the chart module is missing or not registered, this crashes with a null pointer. It should skip the call quietly, the way launchCurveChart already does, so the screen survives.

In the branch where className equals SingleCurveChartFragment's name, the code gets IChart from ARouter.getInstance().build("/chart/IChart").navigation(). It then calls showCurveChart straight away with the block's name, subjectId, subjectModel and the CurveConfigManager values. The existing comment itself says launchCurveChart guards this same service with a null check and this path does not. navigation() can probably return null when the provider isn't available, for example when the chart module isn't packaged. A null result throws here. I'll wrap the call in an iChart != null check and rewrite the comment to say the result is used only when it is available.

I'm not adding a fallback such as launching the fragment directly or showing a toast. launchCurveChart just skips, and matching that keeps the behaviour consistent. The arguments stay exactly as they are, including the null-safe getFirstDataKey handling. The else branch that builds a minimal device entity is untouched. A test should pin down two things. When the route resolves to null, this branch runs without throwing and showCurveChart is never called. When a service is present, it is called with the same arguments as before.